In the visitor list, scrolling quickly sometimes shows a profile photo on the wrong visitor. Recycled rows start an image download for one face, but the download can request the URL of whichever face the row holds later, and a finished download puts its picture on the row even after the row shows someone else. Each row should only ever show the photo of the visitor it currently displays.
</reasoning_effort>

Right now `populate` stores the face in the holder's `face` field, and the inner `ImageDownloadTask` reads that same field at two points. `downloadImage` reads it on the background thread to get the URL, and `onPostExecute` reads it on the main thread to check `face.getImageUrl() != null` before calling `setImageBitmap`. If the holder is rebound while a task is running, `face` already points to the new visitor. The old task may then fetch the new visitor's URL, or it may finish and paint the old visitor's bitmap over the new one. The null-URL check in `onPostExecute` does nothing to show whether the result still fits the row.

My fix is to have the task capture the face it was created for, in a final field set at construction time while `face` still holds the face it was started for. `downloadImage` uses only that captured face. `onPostExecute` applies the bitmap only when the captured face is the same object as the holder's current `face`. I compare by reference, because that checks that the row has not been rebound to a different face object since. A rebind with the same face object still counts as a match, which is fine. The other approach the code hints at, cancelling the old task on rebind, would need the holder to keep a handle to the task. The identity check is smaller and covers late results either way. A null URL still returns null, so the image view is left unchanged. The javadoc on `populate` needs updating to describe why the field exists now. A test should rebind the holder to a second face before the first task posts, then assert that the first bitmap is never set and that the request used the first face's URL.